The upgrade action misspells "firmware" as "fireware" in its version field and in its public getter and setter. The name should be spelled correctly throughout, so the API reads properly and is easy to search for. Behaviour must stay exactly as it is.

UpgradeAction keeps a default version string of "V0.00.000" in a field named firewareVersion. It exposes the value through getFirewareVersion and setFirewareVersion. checkVersion takes the first five characters of that string and tests whether the chosen file's name contains them. The only problem is the spelling. Since the accessors are public, anything that calls them has to change in the same step.

I rename the field and both accessors to the "firmware" spelling and leave every method body as it is. UpgradeDialog calls setFirmwareVersion when the product version is non-null and at least five characters long. It also calls getFirmwareVersion with substring(0, 5) when it formats tip 4. I could keep the old names as deprecated wrappers, but these callers are in the same project, so that isn't worth it. Other callers and any reflection-based uses still need a search. There is nothing new to test. The existing checkVersion behaviour with the default and with a set version should still pass, and the build has to compile.